The esports main screen's data binding still reads the UI state through the view model's `uiStateHolder` field and a `RankingFlowHolder` wrapper. The view model now exposes its state through its Orbit container. The binding should follow, so the screen keeps observing state and compiles again.

Right now the binding's executeBindings path takes `viewModel.uiStateHolder`, a `RankingFlowHolder`, null-checks it, and calls `getStateFlow()` on it to get an `ObservableState`. That is what it registers as its one observed slot. The view model is moving to Orbit, and the fragment already uses `org.orbitmvi.orbit.viewmodel.observe`, so the state now lives behind `viewModel.getContainer().getStateFlow()` as a plain kotlinx `StateFlow`. The holder indirection no longer matches what the view model offers, and the binding probably stops compiling against it.

I am collapsing the two-step null chain into one. If the view model is present, I read the container's state flow; otherwise the flow is null. I swap the `flow.ObservableState` and `state.RankingFlowHolder` imports for `kotlinx.coroutines.flow.StateFlow`. The base binding still declares a single observed slot, so the registration that comes after stays the same, but I still need to check that it accepts a `StateFlow` and that the lifecycle owner is set. A test should confirm the header and content visibility update when the container emits a new `EsportsMainUiState`, and that a null view model leaves the state null without crashing.